The callback that a custom edit field uses to report confirmed text goes by different names on different screens. This pager adapter implements it as a value-change listener with onTextConfirmed. The bulk-follow dialog and the auto-message fragment use onValueChanged. The field itself is wired up through setCustomDelegate. With the interface and its implementers disagreeing, the screens do not line up and the code is hard to follow. I want one consistently named delegate and callback used by every screen, with the feed-amount behaviour on the auto-comment settings page left unchanged.

Today this adapter implements CustomEditText.ValueChangeListener and receives confirmed text in onTextConfirmed. That method parses the amount and acts on it only when the source is the feed amount field. Confirmations from comment fields are parsed and then dropped. The field registers the adapter through setCustomDelegate, so the registration method already speaks of a delegate while the interface and callback do not. Other implementers call the same hook onValueChanged. The method name is split two ways around what should be one contract.

I am settling on a single interface, CustomEditText.CustomEditTextDelegate, with one callback, onCustomEditTextChanged. The delegate wording matches setCustomDelegate, which avoids renaming the setter at every call site. Keeping the older ValueChangeListener name, or one of the older method names, would still leave at least one family of implementers out of step. Choosing a new shared name means every implementer moves once to the same target. The class-level Javadoc and the inline comment beside setCustomDelegate name the callback, so both need to follow. Otherwise they point at a method that no longer exists.

Some listener classes this adapter constructs are being renamed at the same time. ActivateCommentToggleListener becomes AutoCommentToggleListener, and FeedAmountProgressListener becomes FeedAmountSeekProgressListener. The constructor calls have to match whatever those classes are named where they are declared, and I still need to check those declarations. The same applies to the other implementers: the bulk-follow dialog and the auto-message fragment move to onCustomEditTextChanged. CustomEditText itself probably has to declare the new interface and invoke the new method name. I should also search for any remaining implementer still overriding onTextConfirmed or onValueChanged, because a stale @Override would stop the build.

The body of the callback stays as it is. The amount is still parsed from the field, and only the feed amount field acts on it. A test should confirm that the adapter is registered as delegate on the feed amount field and that confirming a value there reaches onCustomEditTextChanged and updates the amount as before. It should also check that a confirmation from a comment field still changes nothing. A compile check across all implementers is the main guard that the rename is complete.